The loading dialog exists as two copies in different packages: this activity uses one and other screens use another, so its behaviour can drift between screens. There should be one shared, non-cancelable loading dialog that stays up long enough not to just flash on a quick stop. The theme-colour animation listener and the dialog holder used by this activity should be reached through their shared, current forms.

WebActivity imports FragmentDialogHelper from app.progress, while another file imports it from fragments. I am moving to a single FragmentDialogHelper in the dialog package. It shows a ProgressBar in a dialog the user cannot cancel. Its stop() puts off the dismiss by MIN_SHOWN when the request comes before shownAt + VIEW_WAIT + MIN_SHOWN. It retries after VIEW_WAIT when the view does not exist yet. It closes at once if the dialog never started. DismissRunnable in app.progress now points at that class, so both import sites need to switch. I am keeping DismissRunnable where it is because this activity still imports it from there.

ThemeAnimatorListener also moves, to the animation package. Its constructor now takes only the activity and a kind, 4, with no targetColor or savedInstanceState. I still need to check that the listener gets the end colour and restore state some other way, probably from the activity, and what kind 4 selects. The dialog holder's field is renamed from value to context, so the write after show() and the setCancelable(false) read both change. The holder class and any other code that reads it still need a look. Tests should pin down three things. An early stop keeps the dialog up for MIN_SHOWN. A stop before the view exists retries. The theme animation still reaches its target colour, and the submit dialog cannot be dismissed by touching outside it or pressing back.